The account store for the auth feature keeps passwords in plain text, so anyone who opens auth.dat on the server can read every player's password. Passwords should be stored hashed, with entries keyed by the player's UUID. Restart and login behaviour must stay exactly as it is now.

Right now an account registered through ConsoleSession.joinLoggedIn is written to config/maskedsmp/auth.dat, and it survives a restart: after one, login still checks the password. The file probably holds the password readably, though, and it is unclear whether each entry starts with the player's UUID. I want each line to begin with the UUID, meaning whatever method_5667 returns on the player, then a colon, then a hashed form of the password. The plain password should never be written out. Verification at login then has to hash the attempt and compare it with what is stored, not do a plain string check.

The storage class and the login path need changes, and loading must read the new format. The hashing itself should use a salt, so two players with the same password get different stored values.

The existing restart test should grow to read the file directly. It should check that the content starts with the player's UUID plus a colon and that "secret1" appears nowhere in it. The restart and login assertions stay, to prove the hashed entry still verifies correctly.